The perks rows (progress ring, progress to Pro, Pro continuation earned) and the other perks, FAQ and account rows all build on a perks-only row base class. That class does the same thing as the shared list row base. It sets match-parent width and wrap-content height, inflates a layout and offers a text lookup helper. Having two bases means two places to keep in step. These rows should use the shared list row base like other list rows, with no change to how they look or bind.

PerksRowView is an abstract FrameLayout that implements ItemView. It takes the parent ViewGroup, sets match-parent width and wrap-content height, inflates the layout resource into itself, and exposes a protected text(id) helper that returns a TextView. In this file, PerksProgressItemView, PerksProgressToProItemView and PerksProContinuationEarnedView extend it. Their bind methods use findViewById, text() and context. The shared fj.ListRowView is built from a context and a layout resource, and the other rows already call text() on it. So it probably gives the same inflation and helper, though I still need to check that its layout params match, or rows could size differently.

I am not keeping PerksRowView as a thin subclass of ListRowView. The point is to have one base, so I repoint every subclass and delete PerksRowView. Each view keeps its ViewGroup constructor, so the adapters' view factories don't change. Only parent.context and the layout resource go to the superclass. The bind bodies stay as they are.

Other things have to change with this. The FAQ, benefits, amount/header, card/navigate and account rows move over the same way. The file that defines PerksRowView loses its FrameLayout, LayoutInflater and TextView imports. The debug PerksOverrideView and bindOverrideSpinner are also leaving the card file. Their new home, and whatever registers PerksOverrideView, still need a look so nothing is left dangling. A test should inflate each of these rows inside a RecyclerView or a plain parent. It should check the width is match-parent and the height wrap-content, and that bind fills in the progress, the progress bar and the continuation text the way it did before.